The 8626 set-colour screen has two problems. When the activity is recreated, for example after rotation or process restore, the pager comes back on the page the user was viewing, but the lamp type is forced back to 0, so the lamp no longer matches that page. Also, switching pages programmatically does not update the lamp type at all. The lamp type should always follow the page currently shown.

Right now initViewModel builds the view model from the device info, calls queryBlelLampEquipment, and then always calls resetBlelLampType(0), because type 0 belongs to the first page that a fresh screen opens on. onCreate runs this in both cases: when the device info comes from the intent and when it is read from savedInstanceState. On a recreation, vp2SetColor restores its own current item, so resetting to 0 sends the lamp out of step with a page that may not be the first. Separately, the helper that calls binding.vp2SetColor.setCurrentItem(pos, smoothScroll) changes the visible page without telling the lamp.

My plan is to pass a restored flag, savedInstanceState != null, into initViewModel and skip the reset to 0 when it is true. The lamp keeps whatever type the restored page last set, so there is no need to read the pager position back early, before it has finished restoring. Then the page-switch helper calls resetBlelLampType(pos) right after setCurrentItem, which ties the type to the page index. It returns early on some condition, and in that case no reset is sent. Tests should check three things: a fresh launch sends type 0, a recreation sends no type-0 reset, and switching pages sends the matching index.